The newest-diary wall can crash or show a broken image when a post's HTML ends its image markup slightly differently than the code expects. The picture should be shown only when the exact image markup is there, for both the post and the quoted parent post.

For the post's own picture, and again for the parent post, the adapter first checks that the content contains "<img src=\"" and "/></a></div>". It then makes mImageViewPicture (or mImageViewPictureParent) visible and cuts picUrl out of the content with substring. The end marker used in that substring call probably includes the closing quote and a space before "/></a></div>". If so, content that passes the looser check but lacks the quote-and-space form gets an index of -1, so substring throws or returns a wrong URL.

The guard should match the same marker the extraction uses, so I'm tightening both checks to "\" /></a></div>". I still need to confirm that the substring call really uses that exact marker. Rewriting the parsing with an HTML parser would be a bigger change than this needs. A test should feed content with a bare "/></a></div>" ending and confirm the image view stays hidden with no exception. It should also check that well-formed content still yields the correct URL, for both the post and the parent post.